The friends list panel still calls the old names for the active user's chat manager, the app's clan-membership check and the icon button's click hook. Those accessors are being renamed across the client, as ChatPanel2 and the clan screens already show, so this panel must follow. The clan chat tab should be gated on whether the player currently has a team, and tab order and behaviour must stay the same.

Today the panel gets its ChatRoomManager through getChatRoomManager() twice: once for the local manager, and again inline when it checks whether the current chat key has a room. The clan tab is added only when hasUser() is true. The icon button gets a VoidCallbackAdapter through setClickCallback. The same renames are happening in ChatPanel2, ClanScreen2 and ClanScreen3. There the manager comes from getChat() and the clan gate is hasCurrentTeam(). So I am making the same mechanical swaps here, with no wrappers or aliases, and the names stay consistent. The inline hasRoom check could reuse the local manager, but I am only renaming the call and not rewriting it.

The clan gate is the one swap with weight. The tab-order comment says insertChatChannel relies on clan sitting at index 1. When the gate is false the clan tab is skipped, so the indexes shift. The condition now tracks team membership rather than mere user presence. Whether insertChatChannel copes with a missing clan tab still needs a look. A test should build the panel with and without a current team and pin the tab order: public, clan only when there is a team, private, then the current chat and the friend chats. It should also check that a current friend chat does not show up twice. Another check is that clicking the icon button still runs the no-op listener without error.